Several server answers are read wrongly. Shop, storage and dialog menus of packet types 6, 20 and 22 pick their body layout from the wrong menu value, so the wrong body is parsed or none at all. Passive skill cool-downs come out as table lookups, which can throw, instead of a time. Pets in the own and other players' pet lists never appear in the scene. An equipped item also lands in the bag, and pet equipment goes to the wrong map. A dropped connection does not log back in with the current role. All of these should behave correctly.

The type 6, 20 and 22 menu readers all branch on GuardedAccessors2.getMenuType(menu). Type 6 reads a storage box for 10, bar tabs for 2, and one named tab for 3 and 21 to 25. Type 20 reads info and options for 2. Type 22 reads its body for 3. The value that really selects the layout is the step written in the menu header, so I am switching every one of these comparisons to getStep(menu). I am leaving the branch structure and the fall-through that sets show to true as they are. Otherwise a menu type that happened to be 2 or 10 would pull the wrong body off the stream and leave every later field misaligned. The comments need rewording so they say "step" where they now say "menu type".

In the skill list reader the cool-down byte is used as an index into GuardedAccess.getColorTable(). That is clearly not a time, and any value past the table's end throws into the outer catch, which drops the rest of the packet. I believe the byte is seconds. The active-skill reader seems to store milliseconds, though I still need to confirm that, so I will store cdSeconds * 1000 in intCDTimeMax. One edge case is that the byte is signed. A value above 127 would turn negative. That is unlikely for a cool-down, but I want to check against real packets.

For pets, readMeData and the other-player reader both fill hPackagePet and then do nothing more, so nothing puts those pets into the scene's pet table. Right after each assignment I will call a small helper in a new pet-parsing class that shows the pets of a role. That class also holds the reader for the own role's pet refresh. Putting the call next to the assignment means every path that replaces the list also refreshes what is shown.

Reconnecting needs to know which role to log back in with, and it needs to know that the role is actually in the world. The end of readMeData is the point where both of those are true. I will set Macro.RELOAD_ROLE_ID to meTmp.intUserId there and set Param.bln_socket_recont to true. I still need to check that the reconnect path in NetManager and the reload login in NetSend read exactly these two values.

The nonzero-result branch for statuses 10 and 58 is the most visible bug. It calls setValue on both the equip map and the goods map, then puts the object into both. As a result an equipped item also shows up in the bag. The result-0 branches above remove from one map each, so the add should match: status 10 goes to the equip map and 58 goes to the goods map. In the same set of changes, getGoodsMap now returns hPetPackEquip instead of hPackage, which gives 58 the pet's equipment. I will select the map with a conditional in both the setValue and the putPackageObject calls, and keep setValue ahead of the store as the comment requires.

Tests should cover these cases. A type 6 menu whose step is 10 should read a storage box even when its menu type differs. A cool-down byte of 5 should become 5000 and should not throw when it is larger than the colour table. Status 10 should change only hPackageEquip, and status 58 only hPetPackEquip. After readMeData the reload role id should equal the player id and the reconnect flag should be set. A role's pets should appear in the scene once either reader runs.